The Me tab's bottom section gives code no handle on several views that now matter: the "past entries" label, and the spots where badges sit on the Insights and Migraine feature entries. The top section likewise exposes no container for the cards it shows. Because of this, the Me tab can't update the past-entries text or attach or clear badges on those two features from code. The wanted outcome is that the Me tab can reach all of these directly, so badge indicators and the label can react to app state the same way the rest of the tab already does.

MeTabBottomBinding currently holds the root LinearLayout plus four LinearLayout fields: viewReportLayout, pastEntriesLayout, myRecordsLayout and featuresLayout. bind() looks each one up with ViewBindings.findChildViewById. On the first missing ID it breaks out of the labeled missingId block and throws a NullPointerException naming the resource. Nothing reaches the past-entries TextView or any per-feature badge holder, so the fragment has no typed way to change them.

The layout now declares tv_past_entries as a TextView and insights_badge_container and migraine_badge_container as FrameLayouts. I'll give this binding three matching @NonNull final fields: tvPastEntries, insightsBadgeContainer and migraineBadgeContainer. The private constructor takes them after featuresLayout. bind() looks them up in the same style and only then returns. I could have the fragment call findViewById on pastEntriesLayout or featuresLayout, but that undoes the point of view binding. Keeping the class in step with the XML is simpler and matches how every other field here is wired. The types must match what the layout declares, or the unchecked generic assignment from findChildViewById fails at runtime with a ClassCastException.

All three views are treated as required. Any layout variant that leaves one out will now throw at bind time with the missing resource name, where before it bound fine. I still need to check every qualifier folder for me_tab_bottom so none is missing these IDs. If one truly should be optional, the field would have to be @Nullable, but nothing suggests that today. The constructor is private and only bind() calls it, so the signature change stays inside this class.

MeTabTopBinding gets the same treatment for card_container, a LinearLayout exposed as cardContainer. The Me tab code, probably a fragment, then uses these fields to set the label and put badges into the two FrameLayouts. That code still needs a look. A test should inflate both layouts and check that bind() returns non-null values of the right type for each new field. A second check should show that a layout missing one of the IDs fails with a message naming it.